The page size for list requests is hard-coded as 10 at each call site: the attention, nearby and recommend feeds, the latest and recommended secret lists, the praise list and the gift showcase notices. Changing how many items load per page means hunting down every literal. All of them should read a single shared value so paging stays consistent and can be tuned in one place.

In AttentionFragment, getDynamicNewsList builds a DynamicNewsListBean with latitude and longitude 0, a literal 10 as the count, startId as the page, and type 2. It then posts it to getDynamicNewsList. The same literal 10 appears in NearbyFragment, RecommendFragment, LatestSecretFragment, RecommendSecretFragment, PraiseFragment (in PraiseBean) and GiftShowCaseActivity (as the last GetNoticeByTypeBean argument). Nothing ties these together. The end-of-list and load-more logic probably compares the result size against the same number, so a partial edit could quietly break paging.

I'll use CommonValue.PAGE_SIZE in com.jalvotec.pixiuquan.manager.common and import it in each file. I'm not adding a per-bean default, because the beans take the size as a constructor argument and other callers may still need other sizes. The constant must stay 10 so request behaviour is unchanged. I still need to check whether any response handling compares against a hard-coded 10 and should use the constant too. A test should pin down that the serialized request JSON still carries the same count as before.